Our view models log network failures through a logging class named just `d` in the mvvmhabit utils package. The name is unclear and hard to search for. Failure logging should go through the library's properly named logger instead, so that logging calls are readable and consistent across the app.

Today the `onFailure` callback of the `RestSubscriber` in `MainViewModel` calls `d.d("ZhaoLiu", "onFailure:" + msg)`, imported as `me.goldze.mvvmhabit.utils.d`. After that it shows the message with `ToastUtils.showShort(msg)`. The class name `d` tells a reader nothing, and searching for it across the project is useless. The same pattern shows up in many other view models. Some import `d`, and others call it by its fully qualified name. So this is a project-wide rename of call sites, not a fix for one file.

I'll swap the import for `me.goldze.mvvmhabit.utils.KLog` and call `KLog.d` with the same tag and message. The toast and everything else in the callback stay as they are. I'm not adding a wrapper of our own. The library already has a readable logger, so pointing at it directly is simpler. Before relying on `KLog.d`, I still need to check that it accepts the same (tag, message) arguments as the old call. There is no behaviour worth a unit test here. The real check is that the project compiles with no leftover references to `utils.d`.